The requirement model now has an older item type, a requirement info, along with its handle. It has package metadata, a switch dispatch and factory creation. The adapter factory does not yet know about it, so EMF adapter lookups for these objects cannot be overridden per type. They only reach the generic item or handle adapters. Subclasses of the adapter factory should be able to supply a dedicated adapter for the info item and one for its handle, just as they can for every other requirement type.

The adapter factory builds its modelSwitch as an anonymous subclass of the requirement switch. Each caseX override forwards to a matching createXAdapter method that returns null by default, so subclasses can plug in real adapters. The switch now has case 68 and case 69 for RequirementInfo and RequirementInfoHandle, which call caseRequirementInfo and caseRequirementInfoHandle. Those still return null in the base switch. The factory's anonymous switch does not override them, so dispatch falls through to the inherited chain: SimpleItem, ManagedItem, Item and the handle and facade variants. No type-specific hook exists.

The fix follows the pattern the factory already uses. I add caseRequirementInfo and caseRequirementInfoHandle overrides in the anonymous switch. I place them next to caseReqProTypeFacade, and each returns a new createRequirementInfoAdapter or createRequirementInfoHandleAdapter. Both new methods are @generated, return null and carry the usual Javadoc link to the interface. This type has no facade interfaces, so I add no facade cases. I also import RequirementInfo and RequirementInfoHandle.

Because both new create methods return null, the base factory's results do not change. The switch's chain still reaches caseSimpleItem and the other inherited cases when the info case yields null. I should probably also check isFactoryForType and any editor or item-provider factories to see if they need a matching entry. A test should subclass the factory and override createRequirementInfoAdapter and createRequirementInfoHandleAdapter. It should check that adapting a created RequirementInfo returns the info adapter and a handle returns the handle adapter. It should also check that without overrides the generic item adapters are still reached.